A member whose account is locked cannot see why when logging in. The lock response arrives as a generic "response not ok" error, so no lock screen appears. Locked members should see the lock screen with its message and be able to appeal through the issue report form.

When BaseApiCall finds a response that is not ok, it serializes the body with Moshi, builds a message from the path and the JSON, and throws EncResponseException. That happens for every TransCode. The error display reads the TransCode of account events (7001, 7002 and 9301, which is the account lock) from a SignatureMismatchException. Because an EncResponseException arrives instead, the lock event probably never reaches onAccountLock. The fix is to throw SignatureMismatchException(path, response, 0) for those three codes just before the generic throw. Every other code keeps going through EncResponseException as before. I map only these codes and do not rework the general error path, so other failures are left alone.

Other pieces must change with this. LaunchActivity needs to override onAccountLock and start AccountLockActivity with the message and the login form's account, using the part after '#'. AccountLockActivity needs a real onCreate that reads those extras. A Robolectric test should log in a seeded locked member and check three things: the lock screen opens showing "The account is locked", the appeal opens SendIssueReportActivity, and that form carries the account's number.